In the child checkbox click handler of MarketExpandAdapter, the flag passed to the check callback is a bare local called `b`. Its name says nothing about what it holds, so readers have to trace the code to learn its meaning. It should get a descriptive name, with no change in behaviour.

In the child click listener, the code builds a comma-separated string of cart ids and trims a trailing comma. It then sets a boolean `b` to false when that string is empty and to true otherwise, and passes it to `childerCheckCallBack.cCheckCallBack` along with `cb_child`, `groupPosition`, `num` and the string. The comment above it warns that the flag reflects whether anything in the group was collected, not the state of this child's box. A one-letter name hides that, so I'm renaming it `checked` and updating the comment to match.

This is a pure rename inside one listener, so the value, the call arguments and their order stay the same. The if/else could collapse into a single expression, but I'm keeping this change to the name only. No other file or caller needs touching, since the variable is local. Tests should confirm the callback still gets false when no cart ids are collected and true otherwise.